The frequency difference create task is out of step with the rest of the scenario code. It still overrides the old background-task hook name, so it may never run its body. On a NACK it also checks the generic file-transfer scenario's gate instead of the frequency difference file scenario's own gate. It should run like the other tasks and follow its own scenario's gate.

CreateTask extends AsyncTask and puts its work in run(). The other tasks (ActivateTask, DeactivateTask, AwaitResultTask, MessageDispatchTask) now override execute(), which suggests AsyncTask's hook has been renamed. The method carries no @Override, so a stale run() might compile and simply never be called. Depending on whether execute() is abstract, I would get a compile error or a task that silently does nothing. Keeping run() as a wrapper that calls execute() would also work, but that leaves two names for one hook. Renaming it to execute(), like its siblings, is cleaner. The snapshot-mode check and the body of the method stay as they are.

In the NackMessage branch, the task reports 68. Then, if FileTransferScenario.gate is non-zero, it logs MESSAGES[0] and also reports 28. That gate belongs to the fileoperation scenario. The frequency difference file scenario now has its own package-private static gate, which is probably in this task's package. I will switch the reference to that gate and keep the check and both codes unchanged. I still need to look for other readers of FileTransferScenario.gate. Tests should cover a NACK with the gate at zero, which reports only 68, and with the gate non-zero, which reports 68 and then 28. They should also confirm that execute() is the method that actually runs.